The key-return test checks that the other person's photo is stored encrypted by decrypting it inline, with the password fixed to "CRYPT_PASSWORD". Other tests in the same package, such as a new test of the project classes' update of a key return, need the same check. That code may encrypt under a different password. Both checks should work without copying the decryption code.

Today the return test ends by reading photo_autre_retourneur for id_controle 12 and decoding it from Base64. It takes the first 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding, using a key that is the SHA-256 of "CRYPT_PASSWORD" in UTF-8. It then reads the result with ImageIO and asserts the width is 2083. All of that sits inside one test method, so the only password it can use is that literal. The new class test drives GWDCModificationCle.fWD_update_retour_cle, and that path probably encrypts with a different passphrase ("ye"). Copying the cipher setup into a second class would leave two versions to keep in step.

I'll lift the decryption into a static, package-visible helper in RetourCleTest. It takes the password, always reads clé 12, and returns the BufferedImage. The original test calls it with "CRYPT_PASSWORD" and keeps its width assertion. I keep the row fixed at 12 rather than adding a parameter, because both callers scan the same key. The new test also calls scannerCleSortie, choisir and photographier statically, so I still need to check those are static and reachable from the package. A wrong password should make doFinal fail rather than return an image, so the width of 2083 pins down both that the right key was used and that the photo is intact.